Choosing "No" on the full-screen "unfavorite" confirmation should leave the favorite icons matching what the database actually stores. The listener behind that button calls database-helper methods that differ from the ones the rest of the screen uses, so it no longer lines up with the helper. This needs fixing so the dialog keeps working.

FullScreenFavoriteListener handles the negative button of the unfavorite dialog. It asks dbHelper for the stored path via findImage and compares it case-insensitively with AppState.currentImagePath. A match shows favButton and hides unfavButton. Any other result, null included, shows unfavButton. It then logs getImageCount under the "dbhelper" tag. The rest of the full-screen code already calls isFavourite to read a path's stored state, and the sibling delete listener is moving to isFavourite and getCount. This listener probably points at names the helper does not provide in that form, so I'm switching it to the same two calls.

The comparison logic stays the same. equalsIgnoreCase on a null argument returns false, so a missing row still falls to the unfavButton branch. FullScreenDeleteListener needs the same renames, and FullScreenImageActivity needs getCount too. I still need to check that getCount counts the same rows the old call did. A test should cover two cases after pressing "No": a stored path shows favButton, and an absent path shows unfavButton.